The activities no longer compile against BaseActivity now that it takes type arguments for the binding and the view model. SignUpActivity still extends the raw BaseActivity and returns a plain BaseViewModel. It needs to build again under the generic base, with its own view model type.

SignUpActivity extends BaseActivity with no type arguments. Its createViewModel returns BaseViewModel, handing back the injected signupViewModel. BaseActivity is now parameterized by a binding type and a view model type, and ReviewFlowCompleteListener already refers to it as BaseActivity<*, *>. A raw supertype no longer compiles. The fix is to supply SimpleViewBinding and SignUpEmptyViewModel as the type arguments and narrow createViewModel's return type to SignUpEmptyViewModel. That matches how SignInActivity and SplashActivity are being updated, and narrowing the override's return type is the covariant form Kotlin allows.

The KDoc note still holds: signupViewModel is a lateinit set by injection in onCreate, so calling createViewModel earlier throws. I leave that behaviour as it is. SignInActivity also renames getBindingVariable and getLayoutId to getBindingVariableId and getLayoutId2. I still need to check whether SignUpActivity overrides those methods and follows the rename. I should also confirm that SimpleViewBinding matches the layout's generated binding class. The real test is a clean compile, plus SignUp inflating without a ClassCastException.